Loading a script from a config row currently repeats the same steps in two places in Scene: the global text table setup and the per-scene load. Each place gets the loader, loads from the data path with the row's buffer size, copies out the data and releases the loader. Keep the behaviour exactly as it is, but have one place own those steps so the two callers cannot drift apart.

Today initGlobal takes config[0] and the scene load takes its own config row. Both gets the ScriptLoader singleton, call load with dataPath plus element 0 of the row and element 1 cast to Integer as the buffer size, then return or bail out on failure. On success they call getData and release. The only difference is which row they pass: initGlobal passes config[0], the scene load passes config. So a private static helper that takes one row and returns the rows, or null when load fails, covers both. Each caller then checks for null and keeps its own early exit: false from initGlobal, a plain return inside the scene's try.

One detail to keep. On failure the old code returns without calling release, and the helper should do the same, so nothing changes there. The scene path still assigns to the rows field, and the loop that follows reads it as before. I am keeping the helper private and static because initGlobal is static. A test should check that a missing script makes initGlobal return false, and that a valid one still fills texts and sounds.